The code that reads and writes the favourites file keeps its JSON array in a variable called rndfav. That name says nothing about what the array holds, and similar unclear names such as playerArray, onemore and removeQueue appear in the related classes. Readers have to work out what these variables mean. Rename them to say what they hold, with no change in behaviour.

In this method of FavFunction, the array loaded from the "favourites" key of the JSON file is stored in rndfav. If the file exists and its content is longer than one character, rndfav is filled from that key. It is then scanned for an entry whose "link" matches, and if the game is new the entry is appended and the file is written back under "favourites". The name rndfav gives no hint of any of this. Matching the variable to the JSON key, favourites, makes the method read straight. I am not adding a wrapper or a shared constant for the key. The aim is readability, and adding structure would widen the change beyond that.

FavouriteTab reads the same file with the same layout, and its comment says to keep the two in sync. So I am renaming its rndfav to favourites as well, along with the unclear names in ImageTab and elsewhere in FavFunction. This is a rename only. The key strings, the file name, the order of entries, the link-only duplicate check and the early-return paths all stay as they are. A test can pin this down: adding a new link appends one entry, adding the same link again reports it as already a favourite, and the file content is byte-identical to what it was before.